The add-ons store screen still reaches its views through long, screen-prefixed binding names such as buttonSubscriptionAddOnContinueButton and progressBarSkip. Several store layouts are now moving to short, role-based view IDs, including the terms-of-service, boost and gift selector screens. Once this screen's layout adopts the shorter IDs, the fragment will stop compiling unless its code follows. The wanted outcome is that the add-ons store fragment matches the renamed layout, with no change in behaviour. The continue button, skip button and skip progress bar should still enable, hide, show and submit exactly as they do today.

The add-ons store fragment has two setup branches. In the premium messaging branch it enables the continue button, labels it add_to_purchase, and on click shows a progress indicator and submits the selected premium messaging add-ons. It also wires a skip button that disables the continue button, hides itself, shows a progress bar and submits with no add-ons. In the other branch, for subscribers, it listens to add-on selection changes and toggles the continue button. It then sets the button's text and click handler and makes it and the divider visible. Every one of these spots reaches the button through buttonSubscriptionAddOnContinueButton and the skip spinner through progressBarSkip.

The need comes from the layout, not from any fault in the logic. The view IDs in this screen's XML are being shortened to continueButton and skipProgressBar, matching the wider move toward role-based names across store screens. View binding derives its property names from those IDs, so the old generated accessors disappear and every reference to them has to follow. I could keep the old IDs, but that would leave this screen out of step with its neighbours. Declaring aliases is not something view binding supports. So I rename the references directly and leave each statement's logic exactly as it is.

Some references stay as they are. skipButton, premiumMessagingView, addOnsUpsellView and allAddOnContainer keep their names. The divider is still looked up with findViewById on R.id.dividerAboveContinueButton, so that ID has to survive in the layout. Otherwise the lookup returns null and crashes when its visibility is set. I also need to check that the layout change renames both IDs consistently across every layout variant, such as other qualifiers. I should also search the project for other uses of buttonSubscriptionAddOnContinueButton or progressBarSkip, in code, other layouts' constraints or tests, so none is left pointing at a stale name.

Tests should confirm behaviour is unchanged. In the premium branch, tapping continue shows the progress indicator and submits the selected add-ons. Tapping skip disables continue, hides skip, shows the skip progress bar and submits nothing. In the subscriber branch, making a selection disables continue and clearing it re-enables it. Any UI test matching views by the old IDs must be updated to the new ones.